When the player leaves the game screen, the music and the countdown timer stop, which is right. But when the player comes back to the screen, neither one starts again, so the game sits frozen and silent. Returning to the screen should resume the countdown and, if music is enabled, the music.

Right now the setup code builds a local TimerTask that sends an empty message to the handler `h`, and it schedules that task on `timer`. When the screen is left, the music is stopped and `timer.cancel()` is called. After that nothing creates a new timer, and the task is a local variable, so it can no longer be reached. A cancelled Timer can't be reused either. So once the activity comes back, nothing drives the clock and `mp` stays stopped.

I'll keep the task in a field and override `onRestart`. There I recreate `mp` with looping when `play` is true, and I schedule a fresh Timer that calls `task.run()`. I wrap it in a new TimerTask because a TimerTask that has already been scheduled can't be scheduled again. The test should pause and stop the activity, confirm the time is frozen, then restart and resume it. After that it should check that the time goes down and that `mp` is playing.